The local that holds the API request before it goes to RxRequest.get has a different name in each list and settings screen (flowable, api, obg, requestBody). Some of these names are misleading. The name should be one consistent, accurate one everywhere, so the request code reads the same across screens.

In getNetData of OrderMultiListFragment, the choice between getServiceOrderList and getShopOrderList is stored in a local called flowable and then passed to RxRequest.get. The callback is an HttpObserver, so the request is probably an Observable and not a Flowable. That makes the name misleading. The same kind of local is called api in SettingActivity, obg in SettleListFragment, and requestBody in both SettleListPresenter detail dialogs. That last name is wrong too, because the value is the call, not a body. I'm renaming all of them to observable. It matches the HttpObserver subscriber and says what the value is.

This is only a rename. The mType == 1 branch, the use of getCurPage() and mKind, and the subscriber logic all stay as they are. I only need to update the one later use in RxRequest.get in each place. No test can tell the difference in behaviour. A compile check and a quick load of one order list and one settle list are enough to confirm nothing else referenced the old names.